The banner content lambda (AnimatedBannerContent) refers to the visible state through an unclear local type, MutableState2. It also relies on Intrinsics, Unit and Function3 without importing them, so the file does not compile. It should read the ClosingSoonState through the standard Compose state type and build cleanly, like the sibling banner lambdas.

Right now invoke copies this.visibleState into a local typed as MutableState2. That name is unclear and does not line up with the androidx MutableState the file imports. The body also calls Intrinsics.checkNotNullParameter, returns Unit.INSTANCE and implements Function3, but none of those are imported. The lambda only ever calls getValue() on the state and casts the result to ClosingSoonViewModel.ClosingSoonState, for hours and then for minutes. So the read-only androidx.compose.runtime.State is enough for the local. Typing it as MutableState would expose writes the code never needs.

I'll import State plus kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3. The same cleanup is going into MaintenanceBannerContent, LocaleLabelLambda and the other composables. Behaviour stays the same: the state is still read twice with a cast each time, and Section still gets 0 as its changed flags. A test should pin down that Section receives the hours and minutes from the current state and that the lambda returns Unit.